The speed test screen no longer builds against the current shared adapter and view-model code, the same way the signal and connect-Wi-Fi screens broke. It needs to build again so that picking a server still marks it as selected and the Robolectric speed test can run.

Right now `SpeedTestActivity` wires server taps through `universalAdaptor.setOnItemClick { data, pos -> ... }`, casting `data` to `STServer` and passing it to `sharedViewModel.selectedServer`. The sibling activities are moving to assigning the adapter's `onItemClick` property, and they already pass a lambda of the same shape, so I do the same here rather than keep a second style of listener. The observer on `selectedServer` reads `it.sponsor` directly. The other screens now guard their observed values with `it?.` or `it?.let`, which suggests observed values arrive as nullable, so this call needs a safe call too.

One edge case: with `it?.sponsor?.valueWithBoldHeading(" Selected")`, a null server or sponsor still goes through `.toString()`, so the title would read "null". I keep the existing `toString()` form and only add the guard. Whether the title should instead stay blank for a null server still needs a look. The speed test should check two things: tapping a row in `mServerRec` updates `mBottomSheet.mTitle` to the sponsor followed by " Selected", and the screen opens without crashing when no server is chosen yet.